Two Robolectric test classes, KidsRulesTest and AuthRulesTest, each keep their own private copy of the same polling helper. It waits up to 10 seconds for a condition and runs the main looper between checks. The copies have already drifted: one lets a caller skip idling the looper and the other does not. The test suite should have one shared version that every test class can use, so the waiting behaviour stays consistent.

Today KidsRulesTest has a private `until(idle, done)` that idles the main looper only when `idle` is true. AuthRulesTest has its own `until(done)` that always idles. Both loop while `done()` is false, throw "timed out" through `check` once 10 seconds have passed, and sleep 5 ms between polls. The AuthRulesTest version is just the Kids version with `idle` left at its default of true, so one top-level function with `idle: Boolean = true` can replace both without changing either caller.

The natural home is the shared test helper file that already holds `graph` and `BackendRule.launchSignedIn`, since both classes live in `app.galravel`. Putting it in a base class would not work: AuthRulesTest does not extend KidsTestBase. The helper file needs imports for `Looper` and `shadowOf`. Both test classes then drop their private copies and those two imports, which would otherwise be unused. There is no new behaviour to test. Both suites should still pass, including the Kids cases that pass `idle = false`.